Several shared UI pieces that this video-following screen relies on, namely the program option controller, the paged video adapter and the warning page view, now expose their configuration as Kotlin properties rather than setter methods. The fragment still calls the old setters, so it probably no longer builds. The same goes for the tag video list, search list and program info screens. Separately, module-level code such as unit tests cannot reach the fragment's binding, view models, GA4 helper, program list launcher, reload routine or screen renderer. Those need to be reachable within the module without making them public.

Today the fragment configures its collaborators through setter-style calls. `handleProgramOptionList` hides the following bar when the list is empty and then calls `programOptionController.setDataList(list)`. When the paged adapter is built in `showScreen`, it gets `setMainListEventListener` and `setHaveReadIdModel` with `haveReadViewModel?.idModel`. The warning page setup calls `setRefreshLayout(refreshLayout)` and passes an anonymous `WarningPageView.OnButtonClickListener` to `setButtonClickListener(...)`. On that listener, style 0 reloads and any other style is logged through `EtLog.e`. Everything the fragment holds is private: `binding`, `haveReadViewModel`, `videoFollowingViewModel`, `ga4Helper`, `programListLauncher`, `refreshProgramAndData` and `showScreen`.

The need comes from two directions. First, those collaborators now carry properties such as `dataList`, `mainListEventListener`, `haveReadIdModel`, `refreshLayout` and `buttonClickListener`. When a Kotlin property is declared in Kotlin, Kotlin callers cannot call its generated `setX` accessor by name, so the old calls probably stop resolving. That leaves the fragment to use assignment. The sibling fragments already make the same move, and `SearchListFragment` even assigns `null` to `buttonClickListener` in `onDestroyView`. From that I infer the listener property is nullable, which does not matter here because I always assign a non-null object. Second, I want module code, mostly tests, to reach the fragment's state and key routines. Right now they can only be driven through the full UI.

For visibility I choose `internal` over `public`, because these members are not an API for other modules. I also prefer it to keeping them `private` and testing only through Robolectric-style UI interaction. That approach would make it hard to call `showScreen` with each `FollowingScreen` variant, or to check that `refreshProgramAndData` clears `hasHitListPv`. I leave `hasHitListPv` itself, `pagedAdapter`, `scrollToTopHelper`, `liveFrameViewModel`, `mainPageViewModel` and `hitPvApiModel` private. Only what a test or helper plausibly needs gets widened. The sibling fragments follow the same pattern for their binding, have-read view model and list-change handlers.

The property swap must not change behaviour. The order stays the same: warning page type first, then the refresh layout, then the Content and Error page styles, then `showContent`, then the click listener. The listener keeps the same `when` over `pageStyle`. Only the surrounding parentheses go away, because the object is now the right-hand side of an assignment. For the adapter, assigning `haveReadIdModel` a possibly-null `idModel` requires the property to accept null. `haveReadViewModel` comes from `parentViewModel` and can be absent, so I need to check that the adapter property's type is nullable. The same check applies to `dataList`, which must take the `List<ProgramOptionController.Data>` the view model emits.

Other places move in step. The tag video list, search list and program info fragments switch to the same property assignments. They also adopt renamed constructor parameters: `listId` and `focusVideo` on `VideoContentListEntryBean`, and `entryArgs` and `ga4VideoReferrer` on `VideoFrameActivity`. This file doesn't build those entry beans in the lines I'm touching, but its other call sites into `VideoFrameActivity` still need a look so that any named arguments match.

Tests should pin down a few things. `handleProgramOptionList` sets the following bar to GONE for an empty list and VISIBLE otherwise, and hands the exact list to the controller. `refreshProgramAndData` resets the PV flag before re-checking the screen. `showScreen` toggles the list, refresh layout and following bar depending on whether the screen is `FollowingScreen.VideoList`. The warning page button reloads on style 0 and only logs on other values. Finally, the adapter receives the listener and the have-read model, including the null case when no parent view model exists.